The ViewBinding classes, including PanelFragment's, call helpers with unclear names such as `Utils.c`, which don't match ButterKnife's own binding helpers. They should use the library's real API so the project builds and the fragment's search box, submit button and button container get bound.

Right now `PanelFragment_ViewBinding` binds `txt_search_box`, `btnSubmitSP` and `cl_button` through `Utils.c(source, id, description, class)`. That argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `c` as an unclear name for it. Other bindings have the same problem. Some import `butterknife.c.c`, and `ForgotCompanyIDFragment_ViewBinding` calls `Utils.a` where `castView` belongs, right beside a real `findRequiredView` call. I could add a shim that keeps the short names alive, but that would hide the library API and mean keeping a parallel helper in step with it. Calling the real methods directly is cleaner. In this file I still need to check that the import points at `butterknife.internal.Utils`.

The behaviour I expect is that a missing view or a view of the wrong type fails at bind time with the field description, which is what "required" means here. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the declared types. A compile check also needs to cover every other binding class that uses the short names.